On the trail map, tapping a lift line opens its detail only when the lift's coordinates run from base to top. If a lift's coordinates are listed from top to base, a tap on its line does nothing. Taps should open the lift's detail whatever order its points are listed in.

The existing map tests tap a lift line and expect the "LiftDetailAlert" dialog naming the lift. The test data lists lifts from base to top. When a lift's coordinates are listed the other way, the hit test probably misses the line. The likely cause is that the code that maps a tap to a lift segment assumes the first point is the base. It may build a bounding box or project onto the segment with a signed direction that fails when reversed. I'd rather make the hit test independent of direction than normalise the order when LiftsConfig loads. Normalising would quietly change data that other features, such as drawing or top/base labels, may read. Where that order is read elsewhere still needs a look.

The test should reverse the coordinates list of the "summit" lift in LiftsConfig before opening "Trail Map". It then dismisses the popup, taps at the same screen point (342, 150) that sits on that lift's line, and asserts that the detail dialog contains "Summit Express".